The service code that loads and saves the version info and decides whether this is the first start after an install or upgrade is hard to read. Parameters and locals have meaningless names like `flag`, `i` and `j`. Some values are copied into throwaway temporaries for no reason, and a constant is boxed by hand. I want these methods cleaned up so the names say what they hold and the code reads plainly. Behaviour must stay exactly the same, because first-start detection decides whether stored version data gets wiped.

`loadVersionInfo` takes a boolean called `flag`. Its log line makes clear that it means "this is the first start". When it is true, the method deletes the file at `StoragePaths.versionInfoPath` and clears `StoragePaths.dataDir` before trying to read. So the read finds nothing and the method returns -1. A reader has to reach the debug message to learn what `flag` is for. I'll rename it `firstStarted` in the signature, the body and the doc comment, so the comment and the code agree.

In the same method the reader is built into `inputstreamreader1` and then copied into `inputstreamreader`. The extra local adds nothing. The outer variable is already declared before the try, so it can be used for the later close, and I can assign the new `InputStreamReader` to it directly. The `inputstreamreader != null` check after construction stays as it is. Removing it is a separate decision, and I want this pass to change names and shape only.

The save path has the same pattern. `xmlserializer1` is created and copied into the outer `xmlserializer`, and then the original `xmlserializer1`, not the copy, is what gets used. I'll assign `Xml.newSerializer()` straight to `xmlserializer` and call `setOutput`, `startDocument` and `apkinfo.saveToXml` on it. The outer variable is declared outside the try, so it stays in scope for any cleanup. `startDocument` takes a `Boolean` for standalone, and today it is given `Boolean.valueOf(true)`. Passing the literal `true` autoboxes to the same value, so the XML header written is unchanged.

In `checkFirstStarted`, `i` holds `packageinfo.versionCode` and `j` holds the last stored code read with `getInt(versionKey, 0)`. The comparison `i > j` is the whole first-start decision, and with single letters it is easy to misread or get backwards. I'll name them `versionCode` and `lastVersionCode`. The condition stays a strict greater-than, and on that path the stored value is still updated with `commit()` and the method returns true. Otherwise it returns false. The default of 0 is untouched, so on a fresh install any positive version code still counts as a first start, as the existing comment says. The log lines keep their exact text and now print the renamed variables.

I'm deliberately not restructuring beyond this. I'm not changing how the `StringBuilder` log messages are built, and I'm not touching the exception handling or return codes. Each of those would widen the review and could shift behaviour that callers rely on. The method names and signatures other than the parameter name stay the same, so callers need no edits for this file. Other classes in the project may get similar cleanup, but whatever happens there, nothing here depends on it.

Tests should pin down behaviour, not names. `loadVersionInfo(true)` should leave the version file deleted and return -1, and `versionInfo` should be a fresh, non-null `ApkInfo`. With a valid file present and false passed, it should return 0 and populate the object. Saving should produce a UTF-8 document with the standalone declaration and assign `versionInfo` on success. `checkFirstStarted` should return true and store the new code when the installed code exceeds the stored one. It should return false when they are equal, and also when the stored value is higher.